BaseAuthRepository and the repositories built on it still take their user and resident network dependencies as AccountApi and ResidentApi. The rest of the layer uses data-source types such as NodeNetworkDataSource. Switch these dependencies to the data-source types so the constructors and Koin wiring agree.

BaseAuthRepository takes userNetworkDataSource typed as AccountApi and residentNetworkDataSource typed as ResidentApi. Its sibling nodeNetworkDataSource is already a NodeNetworkDataSource. The parameter names already say "NetworkDataSource", so the declared types disagree with the names and with how the rest of the network2 package is consumed. I want both parameters typed as UserNetworkDataSource and ResidentNetworkDataSource. I'm not adding an adapter or a second constructor, because every caller resolves these from the Koin scope anyway, and keeping two types alive would leave the graph ambiguous.

The base class can't change alone. StoryRepository, RegistrationRepository and ResetPasswordRepository forward these arguments to it. Their Koin providers call scope.get<AccountApi>() and scope.get<ResidentApi>(), and those calls have to request the new types in the same constructor order. FeedRepository and the resident NotificationRepository also hold ResidentApi and need the same swap. I still need to confirm that UserNetworkDataSource and ResidentNetworkDataSource are bound in the Koin modules and expose the methods these repositories call. A Koin module check, or a test that resolves each provider, should pin down that the graph still builds.